The model classes that build themselves from a JSONObject call their constructor parameter by the vague name `obj`. Call it `json` in BackgroundStyle and its sibling models, so each parser reads the same way and says what it takes. What the classes parse must not change.

Today BackgroundStyle has two constructors. The no-argument one delegates with the named argument `obj = null`. The main one passes `obj` to SurLy.ItemBean, then reads "bg", "height", "margin_left" and "margin_right" with optString. I want the parameter called `json`, matching FormOption, UploadInfo, AppConfig and the other parsers changing alongside it. A positional `this(null)` would avoid the name altogether, but the named form makes clear which constructor the null goes to, so I keep it and only rename. The super call and the reads change in step, and nothing else in the body moves.

In Kotlin a parameter rename breaks any caller that passes `obj = ...` by name, so I still need to search the project for such calls. Java and positional callers are not affected. Behaviour has to stay exactly as it is. A test should pin down four cases: a null JSON leaves every field null; "bg" fills `background`; a numeric height of 12 comes back as the string "12"; and missing keys give "".